The use-case task classes, including Verify3DPaymentTask, declare their return type as an unclear single-letter type `q` imported from `i2.b`. That hides that they return an RxJava Single. They should name the real reactive type so the code reads clearly and matches its callers.

Verify3DPaymentTask.call casts its argument to Verify3DRequest and returns api.apiService.ipayVerify3D(request), typed as `q` from `i2.b`. That name tells a reader nothing. The body hands back whatever the service method returns, which is probably an RxJava Single, so the signature should say so. I'll import io.reactivex.Single and declare call as returning Single. The cast and the ipayVerify3D routing stay exactly as they are.

This is a type rename, not a behavior change. It need not happen across every SingleUseCase subclass at once, in the call and execute overrides alike, since covariant override checks compare each override only with its base method, not with its siblings. SingleUseCase itself, and probably the service interface, need a look so the base method and ipayVerify3D declare Single too. A test should confirm that call returns the same Single that ipayVerify3D returns, and that a non-Verify3DRequest argument still throws ClassCastException.